When the main window opens, it comes up at its packed size, which is only capped to the screen. The GC-versus-coverage plot then gets squeezed to its minimum width beside the wide bin set table. The main window should open filling the usable screen area so the plot has room.

Right now GuiController packs the window and then shrinks each dimension to the maximum window bounds, copying what GuiPopupWindow does. After that it centres the frame with setLocationRelativeTo(null). The cap only stops the frame from getting bigger than the screen. It never makes the frame larger than its packed size. The layout puts a 900-px bin set table next to the coverage plot, so the packed frame probably leaves the plot in GCvsCoveragePanel3 at or near its minimum width. I could raise preferred sizes inside the panels instead, but the layout already assumes a screen-sized frame. The direct fix is to set the bounds to getMaximumWindowBounds(). That also places the frame, so the centring call and the Rectangle import can go.

The existing test only checks that the screen contains the window bounds. It should now assert that the bounds equal the screen bounds exactly. It should also find the JScrollPane inside GCvsCoveragePanel3 and assert that its width is greater than its minimum width. On a small screen that second check could still fail, so it is worth watching.